The player statistics screen does not agree with the saved matches it summarises. Opening a player's stats from a saved match shows points totals (total points, points while serving or receiving) that do not reflect what happened in the rallies. The match dates appear in a raw form rather than the readable form the saved-games list uses. Wins, losses, ties and games are also counted from score values that no longer mean games won. The screen should count wins and games from games won, fill points from each match's rally history, and show readable first and last match dates.

Right now the loop over saved matches in PlayerStatsActivity reads the date with getDate, decides win, loss or tie by comparing getPlayer1Score with getPlayer2Score, and adds getPlayer1GamesWon and getPlayer2GamesWon into totalGames and totalGamesWon. It then adds fields such as player1TotalPoints and player1PointsWhileServing straight from the match object. Nothing in the loop fills those fields first, so unless something else populated them when the match was loaded, they hold their default values and the points figures are wrong.

The saved-match model now keeps the per-game scores as text, for example "11 " and "0 " in the test fixtures, and games won as separate integers. A score value is therefore not a single number to compare for the match result. Games won is the count that decides who took the match. So I move every comparison and every games sum onto getPlayer1Games and getPlayer2Games. That covers the win and loss test in both branches (stats player seated first or second), the per-opponent sums, and totalGames and totalGamesWon. Using the same getter everywhere also removes the earlier mix where the result came from one pair of accessors and the game counts from another.

For the points, the rally history is the source of truth, so before the points fields are read I call computeStats on each match. That fills the totals from the history. I call it once per match at the top of the loop, before the name check, because both branches read the totals. The other option would be to store precomputed totals in the database. That would need a schema change and would go stale if the history and the totals ever disagreed. Computing them from the history each time keeps one source. The cost is a pass over each match's rallies, which is small for a personal match log.

For the dates I switch to getFormattedDate so this screen shows the same readable form the saved-games list shows. The existing comment still holds: lastMatchDate keeps the first element's date and firstMatchDate ends up as the last element's, so the labels are only right if matches come newest first. The saved-games list says it shows newest first, and getAllGames probably returns that order, but I should confirm it rather than assume. The contentEquals("") check that decides whether lastMatchDate is still unset now compares against the formatted string, which is fine as long as the formatted date is never empty.

Edge cases. A tie is still decided by equal games won, so a match saved with 0 games each, or an unfinished one, lands in the tie branch and increments matchesTied. A match with an empty or partial rally history should give zero points from computeStats rather than throw; I need to check how it parses that. If computeStats adds to the fields instead of resetting them, calling it twice on one object would double the totals. Here each object is visited once, but I'll look at it.

A test should save a few short matches, such as 11-0 matches with Ann first in one seat and then the other, one of which she loses. It should open the stats for that player and check that wins and losses follow games won. Games played should be the sum of both sides' games, points won should equal the rallies won in the history, and the first and last dates should show in the formatted form, in the right order.